The older torch screen ignores the current settings. It reads sound, vibration, auto-on, the persistent notification and "pin" from its own small databases. The current settings screen and the older settings screen save these choices separately, so turning off sound or vibration, or pinning the notification, in the current settings does nothing to the older torch. The older torch should follow whichever settings screen the user last changed: it should click, vibrate, and keep or drop its notification as chosen. A test should prove this from the older torch's side.

Today `MainActivity` makes its choices from database reads. `readFlashSetting(1) == 1` turns sound off. `readAppSetting(3) == 1` turns vibration on. `readAppSetting(2) == 1` shows the notification. `readAddSetting(1) == 0` lights the torch at start. In teardown, `readAppSetting(4) == 0` cancels notification 8888. The current settings screen probably writes shared preferences under keys such as "sound", "vibrator", "notification", "autoFlash" and "gimNotification". The two generations therefore never see each other's choices. That is the cause.

I could have each settings screen write both stores. That keeps two sources of truth that can drift apart. Instead I move `MainActivity` and `ThayDoiGiaoDienActivity` onto the same `Prefs` keys the current screen uses. The defaults need care. Sound, vibrator, notification and autoFlash default to true, and gimNotification defaults to false. That means vibration is now on out of the box, where the old database default had it off. The old-settings test has to change to expect every switch on at start, and its database-row assertions go away. The test for the other torch look used to flip "sound" by editing preferences directly. It can now click the old screen's flash row, which exercises the real path.

In `MainActivityTest` I want one test that runs a full round trip. I count MediaPlayer creations through `ShadowMediaPlayer.setCreateListener` and use `ShadowVibrator` to see vibration. With defaults, a tap on the torch button should click and vibrate. Destroying the activity should leave no notification 8888, because it is not pinned.

Next I open `SettingActivity` and click its sound, vibration and shortcut rows. The shortcut row is probably the one that pins. Then I build a fresh `MainActivity`. A tap should create no player and leave the vibrator still. After destroy, notification 8888 should still be there. That pins down all three keys being read from the shared place. One risk is that the vibrator is still running from the first tap. I idle between phases so that earlier vibration has time to end before the "still" check, though whether the wait is long enough still needs a look when the test runs.